The test for the daily gold subsidy only checks that the first sign-config load grants gold and shows the toast. It never checks the once-per-day rule. A second load on the same day must not grant gold again, and the test should catch it if it does.

Right now goldSubsidyOncePerDay opens the walk fragment and calls homePresenter.loadSignConfig(). It waits for the "恭喜获得50金币补贴！" toast, then checks that the user's gold matches the KEY_USER_GOLD value in MmkvStore and that sign_tips is set on the step view's userInfo. Despite its name, it never calls loadSignConfig a second time, so a regression that pays the subsidy on every load would still pass.

I want to keep the gold value after the first grant and call loadSignConfig again. After a short pages.settle(500), I assert that user().gold has not changed. I also want a pages.settle(1700) right after walk() so any startup loading finishes first. Otherwise a delayed initial load might land during the second call and blur which grant I'm measuring. I'm comparing gold directly rather than waiting for a toast not to appear, because a missing toast proves little. This is a test-only change.